Several collection screens misbehave in everyday use. After the device rotates on a collection-of-collections screen, Rename should still offer the collection's current name. Undoing a collection delete from the library should bring that collection back. When a user removes an article and the removal is still going out over a slow network as the screen pauses, it must not be lost. And library-change or download-error events that arrive before a collection's items have loaded should not close the screen. The collection job tests should cover each of these so they stay fixed.

The collection job tests cover the happy paths: opening a collection of collections, deleting a collection from its screen, and removing an article with undo. They miss four situations where the screens probably go wrong. I want each one pinned down as a test against the real activities and the test server, not as a unit test of a helper. That way the fixes in the activities, the DAO and the removal logic are checked as a user meets them.

For rotation I keep the ActivityController from the collection-of-collections test instead of calling get() right away. I check the title straight after setup, since it should come from the intent and not wait on the list. Then I call recreate(), click action_rename on the new instance and look at the latest AlertDialog. Its title_input must still read "Start Here". If the name only lives in a field filled by the first load, the recreated activity probably opens the dialog empty. This test catches that.

For undo of a delete, the existing test passes the result intent from the collection screen to the library once and waits for the collection to vanish. I hold on to that intent, deliver it, click the library's undo text, and then query the collection table through CollectionDao for the id carried in the "collectionId" extra. Exactly one row should match with deletingCollection = 0. Then I deliver the same result again and let the delete commit. I drive the library through pause, stop and destroy rather than pause alone, because the commit may be tied to a later lifecycle step. Either way the test still ends with the list empty. In the undo-removal test I also wait for the article's cell to be visible again before removing it a second time. Otherwise the menu click can hit a stale or missing view.

The slow-network case is the hard one. The removal is sent when the snackbar times out. If the screen pauses while that request is still in flight, the pause path probably sees nothing pending and the removal is dropped. To reproduce this I install an RxJavaPlugins schedule handler that blocks any work scheduled off the main looper on a CountDownLatch. Then I idle the main looper for four seconds so the snackbar expires, clear the handler and pause. Only then is the latch released. The finally block counts down and resets the handler even if something throws, so the blocked worker and the global plugin state don't leak into other tests. The assertion is that the article is eventually gone from myCollections(). Whether that comes from the first request finishing or from a resend on pause, the user's removal must land.

Finally, a CollectionOfArticlesActivity opened for an id that isn't stored ("not-stored") has no items yet. If NotifyLibraryOfChangeEvent or ContainerDownloadErrorEvent arrives in that state, the handler probably finds nothing and finishes the activity. The test posts both events through Events and asserts that isFinishing() is false.

This needs new imports: Looper, DatabaseUtils, CollectionDao, the event classes, RxJavaPlugins, Duration, CountDownLatch and assertFalse. The production fixes live in the activities and removal code. I still need to check that the DAO's database field is reachable from the test and that idleFor with a Duration is available in this Robolectric setup.